The UI classes in com.solvavo.api.ui still carry short, meaningless names such as jy, wp, xk and or. That makes the widget code and its tests hard to read and maintain. They should get descriptive names, and every caller, including FlexContainerTest, should refer to them under those names.

The widget layer refers to several classes by opaque two-letter names. LuaWidget implements ml, returns jy from getSkin, stores a wp as segUIWidgetType and takes an xk in its constructor. Gesture handlers are dm and iq. What each one means has to be guessed from how it is used: jy holds skins and converts to pixels, wp holds the widget-type constants like FLEX, and or is the container. I am giving each one a name that says what it is: Skin, SegUIWidgetType, WidgetType, ContainerWidget, GestureHandler, and so on.

Adding wrapper classes or aliases would leave two names for the same thing, so I am renaming the classes themselves. Every import and fully qualified reference then has to follow, including SegmentedWidget and the tests. In FlexContainerTest only the qualified names change, to com.solvavo.api.ui.Skin.toPixels and com.solvavo.api.ui.SegUIWidgetType.FLEX. The assertions keep the same expected values, so the existing tests should pass without edits to their logic, confirming the rename changes no behaviour. The sj class is not part of this rename, and its import in SegmentedWidget stays as it is.